The OSS upload helper misbehaves when used from several threads and in some upload cases. The async multipart upload reports success as soon as progress reaches the full size, before the server has finished the upload. The blocking multipart upload can send a final part padded to the full part size. When a part cannot be read or uploaded it carries on, and when the final merge fails the listener is never told. The singleton, the lazily built client and the object-key builder can also race. Callers need one reliable success or failure per upload, and correct file contents.

Today the async multipart path calls the listener's onSuccess from inside the progress callback whenever currentSize equals totalSize. The completion callback passed to asyncMultipartUpload only logs the server callback body. That means "success" really means "all bytes were sent". The server may still fail to merge the parts or run its callback, and the caller has already moved on with an object URL. I want the progress callback to report only progress. The listener's onSuccess should move into the OSSCompletedCallback's onSuccess, once CompleteMultipartUploadResult has arrived. Progress can reach totalSize and completion can still fail, so success should only ever come from that completion callback.

The blocking multipart loop has two separate problems. First, it allocates partData as new byte[(int) partSize] for every part and reads only the remainder into it for the last part. The buffer is then probably handed to the part request whole, which would make the last part carry trailing zero bytes and corrupt the file's tail. I'll compute partLength once: the remainder for i == parts, partSize otherwise. Then I'll size the buffer to it and pass that same length to readFully. When the file length is an exact multiple of partSize the remainder equals partSize, so that case is unchanged. Second, a failed read or a failed part upload is only sent to sentry and logged with LogUtil, and the loop continues. The later parts and the merge then run with a gap, and the listener never hears a clear outcome. In both catch blocks I'll call onFailure(positio) and return. The completeMultipartUpload catch also stays silent today, and its comment admits it. That catch should call onFailure too, and the comment should say so.

Next is thread safety. getInstance checks mInstance outside the lock and then assigns inside it without checking again. Two threads that both see null will each build an OssManager. Without volatile, another thread could also see a partly built object. The usual fix is a volatile field with a second null check inside the synchronized block. I'd rather keep the existing lazy shape than switch to a holder class, because other code may depend on how construction happens. getOSS has the same check-then-build race around mOSS. Making the method synchronized is the simplest fix, and the cost is small next to network calls. Its documented behaviour stays the same: the first caller's context and settings are the ones that stick.

getDir builds the key by writing to the shared field dir several times, once for the prefix and again when appending the random name and file name. Two concurrent calls can interleave, so one may return a mix of both keys. I'll build the key in a local variable and return it. I'll still assign dir at the end, because other code probably reads that field. It needs a look whether any caller depends on dir while an upload is running.

For the callers, the main visible change is that async success now arrives later, and failures now arrive on paths that were silent before. Listeners that treated progress at 100% as done should still be fine. Anything that counted on never getting onFailure from the blocking path needs checking.

Tests should pin these down. The async path should call onSuccess exactly once, only after the completion callback, even when progress reports currentSize == totalSize. The last uploaded part's length should equal fileLength minus its offset, including the exact-multiple case. A read error, a part-upload error and a merge error should each produce one onFailure and no onSuccess. Concurrent getInstance calls should return the same instance.